The Profile tab lists wallet, favorites, settings & privacy, and about, but has no way to reach the user's level page. Users should be able to open their level from the profile menu, next to the wallet entry, like the other profile destinations.

In MainTabContent, the PlayerEvent.Profile branch shows a header TabRow for the current user that opens editProfile. Under it, it builds the menu from a list of label-to-route pairs, currently 钱包/wallet, 收藏/favorites, 设置与隐私/privacySecurity and 关于/about. Each pair becomes a TabRow that calls navController.navigate(route), and a logout row comes last. Since the menu comes from that list, the simplest fix is one more pair, 等级 to "level", placed after the wallet. A separate item block would copy the same TabRow call for nothing.

The catch is that navigate("level") needs a matching destination in the navigation graph. I still need to check that a "level" route is registered, or add one, or tapping the row will fail. The header, the logout row and the other entries stay as they are. A test should check that the Profile tab shows 等级 right after 钱包 and that tapping it opens the "level" route.